The devotion detail dialog in the user profile gets its level badge and progress bar background colors from the view model as a list of boxed integers. The binding should instead take them as plain int arrays, matching the type the model now exposes, so that the colors apply correctly.

In DialogUserProfileDevotionDetailBindingImpl's executeBindings, the local variables levelBgColors and progressBarBgColors are typed as List<Integer>. They are filled from the bound model and then passed on to whatever applies gradient backgrounds to the level badge and the progress bar. The model side and the binding adapter that consume these colors are probably moving to int[], because gradient drawables take a primitive color array. If these locals stay as lists, the generated binding no longer compiles against the model's getters.

The fix is to retype both locals as int[]. The getters they are assigned from and the adapter calls they are passed to still need a check to confirm they match. The dirty-flag mask and the event handler logic stay as they are. The only changes are the type of these two locals. A test should bind a model with known color arrays and confirm both views show the expected colors. It should also cover a null array, so that a model without colors set does not crash.